When saving a frame fails, the frame screen gives no sign of it. The user gets no message, and the screen still treats the save as under way, so pressing back leaves without asking about the unsaved frame. A failed save should be reported to the user, and leaving afterwards should ask first again, as it does for any unsaved frame.

FrameSaveListener.onSaved only shows a toast with the saved file's URI and leaves the activity alone. When ScreenshotTask hits an exception while writing, it prints the stack trace and never calls the callback. The activity's saving flag therefore probably stays set, which is what lets back press finish without the prompt. I am going to route the failure through the existing SaveCallback with a null URI and document that contract on the interface. I prefer this to adding a second callback method, because that would force every implementer to change shape. It does mean every callback has to check for null, or uri.toString() will throw. So BaseSaveCallback and MosaicSaveCallback get the same guard, and each shows a new save_failed string.

In the frame listener, the null branch shows the toast, clears activity.saving and returns, so the success path stays as it is. I still need to check that ScanListener delivers onScanCompleted on the main thread, since the toast depends on that. The test should force a write failure, for example by creating a plain file called "Cca4m6" in Pictures. It should then expect the save_failed toast and check that back press does not finish the activity.